Replacing or renewing wearers' garments makes work orders that do not do the job. Each line records only the destination garment, so nothing says which wearer inventory is being replaced. The quantity is just the ordered count, never the garments being replaced. A move to another product or size leaves the wearer with no inventory for it. The order also carries no starting status and ignores the request's activate flag. Replacement orders should name the inventory they replace, order the right quantity, set up the new inventory, and start as new orders with that flag.

Today the procedure groups selections by wearer employment and creates one work order per employment through workOrderGenerator.createWorkOrder. It then adds a line per ReplacementRenewal, carrying the destination product, size, finishing method, grade, emblem template and modifications. The quantity is Math.max(1, rr.getOrderedQty()) no matter what the selection means. A replacement and a plain "order only" selection therefore produce identical lines. No line points at the OLDWEARERINVENTORY_ID column, even though PDWorkOrderLine already persists it. The work order gets no status and no ACTIVATEREPLACEMENTFLAG.

I split on rr.isOrderOnlyNoReplace(). Order-only selections keep today's quantity. Replacing selections go through a new private replace() helper. It looks up the wearer's inventory for the selection's current product and size with pdWearerInventory.getWearerInventoryID, loads it, and sets it as the line's old wearer inventory. It then decides whether the line moves the wearer to another product or size. If it does and an old inventory exists, I set replace option 1 so the old garments come back as the new ones are issued. That needs PDWorkOrderLine to write and read a REPLACEOPTION column, appended after TIMESTAMP with an extra placeholder. The load needs rs.getInt(20).

When the line moves and the wearer has no inventory yet for the destination product and size, I create one. It takes the destination values and falls back to the old inventory where the selection leaves something unset: finishing method, special grade, end date, and the maximum. Changes per week and the start date come straight from the selection. If neither a destination maximum nor an old inventory exists, the maximum is 0.

The quantity to order is the number of selected unique IDs when there are any. Otherwise it is the resolved maximum, and only if that is null is it the ordered quantity. The outer Math.max(1, …) still guarantees at least one, so a zero maximum orders a single garment. An inventory that already exists for the destination is reused, not duplicated.

For the header, I look up the status ID for type "WO" and code "10" through appServerCache in the current session's locale. I set it and dto.getActivateFlag() on the work order. Then I write both with a narrow DbUtils.update on WORKORDER. Changing createWorkOrder's signature would probably ripple into its other callers, so a targeted two-column update right after creation is less invasive. This depends on a WO status with code "10" existing. That status and the wiring of the new pdWearerInventory and appServerCache fields (probably setters like the existing ones) still need a look. A new open line now replaces an inventory, so PDReplacementRenewal.existsWorkOrdersInProgress should also count open lines whose OLDWEARERINVENTORY_ID is the wearer's inventory for that product and size. An open line is one where quantity ordered exceeds filled plus cancelled. Without that check, a second exchange could replace the same inventory again.

A test should guarantee the WO "10" status row exists and refresh the caches. It should run product/size changes with an explicit maximum, changes per week and start date, and also with the "-999" placeholder values. It should then exchange products in both directions for a second wearer. It should assert several things: the work order's status and activate flag, that each line points at the replaced inventory, the replace option, the ordered quantity, and that a destination inventory was created with the expected values only when one did not already exist. An exchange without a reason should still be rejected.